If the player leaves the game screen while the "sending" progress dialog is running after tapping Ok, the dialog's 50-second countdown keeps going after the activity is destroyed. Its ticks and finish logic then act on a dead screen and a dialog that belongs to it. Leaving mid-progress should stop that progress completely and close the dialog, so nothing runs or shows up afterwards.

Right now the Ok click handler creates the ProgressDialog as a final local and starts an anonymous CountDownTimer of TimeUnit.SECONDS.toMillis(50) with 500 ms ticks. Nothing keeps a reference to either one. onDestroy only dismisses the k dialog, so the timer outlives the activity. Its onTick keeps bumping progressCount, and its onFinish still runs against the destroyed screen. I'll make the dialog and the timer fields, progressDialog and progressTimer, and assign them where they're created. In onDestroy, after the existing dialog cleanup, I'll cancel progressTimer and dismiss progressDialog when the timer is non-null. Both are assigned in the same click, so a non-null timer probably means the dialog exists too. Cancelling the timer is the real fix, because dismissing the dialog alone would still let onFinish run.

The sibling activities get the same treatment with their own timers. The test should set up the activity, flip all the cards, tap restart, press Ok and capture the progress dialog. Then it destroys the activity, advances 50 seconds, and asserts the dialog is not showing and no newer dialog has appeared.